NotasTest has its own private copy of the logic that opens the plant details screen from the catalogue and plays its shared element entry transition. The only reason for the copy is that the test needs the activity controller to move the details screen through pause and stop. The shared screen-opening helper returns just the activity, so the same steps now live in two places and could drift apart. The note tests should open the details screen through the shared test helper, the same way other tests do, and still keep the controller.

Right now NotasTest has a private abrirDetalles. It takes the intent the catalogue screen started last and asserts it targets PantallaDetallesPlanta. It builds and sets up the activity with Robolectric and starts a delayed transition on the decor view using the window's sharedElementEnterTransition. Then it requests a layout, pumps the looper through Pantallas.esperar and returns the ActivityController. Pantallas.abrir does nearly the same, but it returns only the activity. That is why the test copied it: the note flow has to pause and stop the details screen while the note screen opens. The copy also differs a little. It passes the transition without a null check, while abrir only plays a transition when there is one. It also reports a wrong target with assertEquals instead of check.

I'll split Pantallas.abrir. A new abrirControlador does the work and returns the ActivityController, and abrir becomes a thin wrapper that returns its activity. Every existing abrir caller then behaves exactly as before, and there is only one copy of the transition handling. I could also have made abrir always return the controller, but then every caller would need .get(), which is churn for no gain. This needs the ActivityController import in Pantallas. In NotasTest, the helper and the imports only it used (TransitionManager, Robolectric) go away.

The behaviour to pin down stays in the existing note test. The catalogue click must open Chamomile's details through abrirControlador. The returned controller must still drive the details screen's lifecycle. Selecting tab 4 and the note assertions should pass unchanged. The other tests that call abrir should still pass, which confirms the wrapper matches the old behaviour.